When the password change in the profile form fails because the server is down, the form keeps retrying in the background even after the user closes the screen. Requests to the password endpoint keep going out for a form nobody can see any more, and the form stays disabled with its loader showing. Once the card leaves the screen, retries should stop, so a queued retry sends nothing more.

Right now triggerUpdatePassword validates, disables the fields and shows hld_form_loader. The fields only come back through an error response, cancel or the next bind. While the server keeps failing, the form stays in its waiting state and a queued retry still goes out. Nothing ties that waiting state to whether the card is still on screen, so closing the screen does not stop it. I will register an OnAttachStateChangeListener on mCardView when the view holder is first created. In onViewDetachedFromWindow it re-enables the fields and hides the loader, but only when the view's tag is still mVH, so a recycled card bound elsewhere is left alone. I am assuming the retry path checks that waiting state before it sends, and I still need to confirm that. The doc comment on triggerUpdatePassword also has to list the card leaving the screen as one more way the fields come back.

The existing test drives the card without a window, so this needs a new test. It builds a real Activity with Robolectric, sets the bound card as its content view and makes the handler for "/profile/password" throw. It submits, idles until the first request lands, removes the card from its parent and idles for a long stretch. The count must then be exactly one more than before. The real handler is restored in a finally block.